The launchers that open editing tools from EditOptionsActivity check ad readiness through a field called editorView. The name suggests a UI view, but the field actually holds the interstitial ad helper. That misleads readers. The field should be renamed to say what it is, with behaviour unchanged.

BgEraserLauncher.run checks whether activity.editorView is non-null and AdChecker.isNetworkAvailable returns true. If both hold and editorView.isAdLoaded(activity) is true, it starts AdDelayTask. In every other case it falls through to a direct launch. The object behind editorView answers isAdLoaded, so it really is the interstitial helper, not a view. That makes the name wrong, and the comment about editorView being null repeats the confusion. I'm renaming the field on EditOptionsActivity to interstitialManager and updating this launcher to match. The conditions and branches stay exactly as they are, and so does the comment explaining that EraserAdCloseListener dismisses the dialog later.

The same rename has to go through every launcher that reads the field: Accessories, HairStyles, Suits, Effects, Blur, Frames, MakeOver, and the share click listener. Their field references need updating too, or the build breaks, and their comments and Javadocs should follow. Some of those comments still say "view" or "isAdReady"; those probably deserve a later look. Nothing behavioural should shift. A test should confirm that a null manager or no network launches directly, and that a loaded ad goes through the delayed task.